The bag web page's WebView currently loads every kind of insecure http content inside https pages. We want the page to behave like a modern browser instead: http images still appear, but the WebView no longer accepts every kind of mixed content without limit.

In BagWebFragment the WebView is set up with no cache and, on Lollipop and later, with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains the goal: images should load no matter whether they come from http or https. But ALWAYS_ALLOW goes further than images. It lets an https page pull in any http resource, scripts and frames included, and that is broader than the comment asks for. MIXED_CONTENT_COMPATIBILITY_MODE fits the stated need better. It tries to match modern browser behavior, so passive content such as images may still load over http, while content that can change the page is probably blocked. So I change only the setting passed to setMixedContentMode.

The SDK_INT check for LOLLIPOP stays as it is, and the comment still roughly fits. One risk: compatibility mode's exact rules depend on the WebView version. I also still need to check whether the bag page, or what the JsBridge calls, depends on any http script or iframe, because those could stop working. A test should load the page over https and confirm that http images still appear, that the page's own scripts and the JsBridge calls still run, and that nothing the page needs is now dropped.